In the tile-region builder of LargeImageView, the values holding each tile's width and height in source pixels are named widthScale and heightScale. That reads as a scale factor, and it misleads anyone working on the tiling code. The names should say what the values really hold, and tiling behaviour must stay exactly as it is.

The code finds how many tiles fit across and down: maxWidthCount and maxHeightCount, using the ceiling of width or height over tileSize times sampleSize. It then divides width and height by those counts to get a float per axis. That float is the size of one decode region in source pixels. It seeds startRegion, it is the step for offsetting down each column, and it is the step sideways between columns. Calling it widthScale and heightScale suggests a ratio. A reader might then multiply by it or compare it to sampleSize by mistake. The error message already calls it "region width & height", so regionWidth and regionHeight match both the message and the role.

This is a rename only. The arithmetic, the non-positive guard, and the column-by-column, top-to-bottom walk all stay the same. Both names are local to this method, so no other place needs to change. A test could pin the current behaviour for a non-divisible size: the count of DecodeRegions, the first rect at the origin, and the step sizes. I would probably also check whether DecodeRegion copies the rect, since startRegion is reused and mutated after each add.